When the server keeps answering a request with a token-expired error, the client refreshes the token, resends the request, gets another expiry, and refreshes again without end. A second expiry after one refresh should go back to the caller unchanged, so the request ends.

Today, when SuccessResponseListener parses a result whose errorCode is TOYSERVER_TOKEN_EXPIRED, it never hands that result to its listener. It posts a token request and wraps the listener in a TokenRefreshListener. On a successful refresh, that listener resends the original request with the caller's listener. So a resend that expires again goes back through the same expiry branch and starts another refresh. Nothing stops this loop.

I want the resend to answer the TokenRefreshListener itself. It sets a resent flag before posting with this as the listener. Once the flag is set, onComplete passes the result straight to the caller's listener, and a null listener is skipped. On its own that is not enough, because SuccessResponseListener would still turn the expiry into a refresh before the result ever reaches onComplete. So the expiry branch there must also skip the refresh when the listener is already a TokenRefreshListener. That check also covers the refresh request itself, because the token request is answered by that same listener.

I prefer this over a retry counter because it needs no extra state on the request. A test should check that one expiry followed by a successful refresh and resend gives the caller the resent result. It should also check that a second expiry reaches the caller as-is and only one token request is posted.